The accessors in AbstractCategoryImpl for the category and node element arrays (getCategoryArray, insertNewCategory, addNewCategory, getNodeArray, insertNewNode, addNewNode) each declare a local set to null and then assign it on the next line. Some also only return that local. This adds noise and makes the methods harder to scan than they need to be. Please tidy these methods so each looks up or creates its element directly. Behaviour must stay exactly as it is, including the locking, the orphan check, and the out-of-bounds exception when a lookup finds nothing.

Right now each of the six accessors follows the same pattern inside synchronized (monitor()) after check_orphaned(). It declares a CustomCategory or CustomNode target as null, then assigns it from get_store() on the next statement. The getters call find_element_user with PROPERTY_QNAME[0] or PROPERTY_QNAME[1] and the index. They throw IndexOutOfBoundsException when the result is null, and return target otherwise. The insert and add methods call insert_element_user or add_element_user and return the local right away. The null initialisation is never read, because the assignment always follows it immediately.

For the two getters I want the local declared and initialised in one statement. I keep the local because the null check needs it. For insertNewCategory, insertNewNode, addNewCategory and addNewNode the local has no purpose, so I return the cast store call directly. I could go further and pull the repeated synchronize, check, find and throw shape into a shared helper. That would change the structure of every accessor in this class and spread past the narrow cleanup asked for, so I stay with local simplification.

The edge cases are about keeping behaviour. The getters must still treat a null from find_element_user, for example when i equals the count, as out of bounds rather than returning null. The explanatory comments in getCategoryArray and insertNewCategory stay attached to the code they describe. In insertNewCategory the comment now sits directly above the return. Every store call stays inside the synchronized block and still runs after check_orphaned(), so the locking and orphan checks are unaffected. The casts stay the same, so a wrong element type still fails the same way. The rest of the class probably has the same null-then-assign habit in other accessors. I will check, but I keep this change to the six methods I am touching.

No other file needs to change, since the signatures stay the same. Tests should pin down a few things. getCategoryArray and getNodeArray still throw IndexOutOfBoundsException at an index equal to the current count. addNew and insertNew return a live element that is already in the tree. Inserting at index i shifts the earlier ith element up by one.